Tapping a keyword in the search history tags works, but what it does is hidden behind a shared, index-driven callback dispatcher. The tap should plainly record the keyword with its search-history source and run the search again. That way the behaviour is readable and safe to change.

Right now `historyTagLayout` gets `new androidx.core.view.inputmethod.CallbackDispatcher(searchFragment, 8)`. That is a catch-all dispatcher: a numeric case decides what runs, so nobody can see from this call site what a history tap does. Other screens also use this dispatcher and are to move to explicit listeners, and this one should follow.

I'll use an inline `TagFlowLayout.OnTagClickListener`. The explicit cast settles which listener interface the lambda targets. The listener reads the tapped item with `tagAdapter.getItem(position)` and casts it to `String`, which assumes the history adapter holds strings. It then calls `searchFragment.saveKeywordArgs` with the search-history source label and the keyword, and after that calls `submitKeyword`. This is the same source string the tabs fragment is to use for its hot tags. I still need to confirm that case 8 of the dispatcher did exactly this, in this order. `popularTagLayout` keeps its `DispatchCallback` for now. Once every caller is gone, the dispatcher probably becomes dead code, but that needs a look.

A test should tap a history tag and check two things: `saveKeywordArgs` gets the source label and that keyword, and `submitKeyword` then gets the same keyword.